The library-import tests and the installer-activity tests each keep their own private copy of the same helper, which writes a plain zip of text entries into the app's cache folder. The duplication should go: both suites should build their test zips through one shared piece of code, so a fix or change happens in one place.

LibraryImportTest has a private `zip` function and InstallerActivityTest has a private `pack` function. The bodies are identical: each creates a file under `RuntimeEnvironment.getApplication().cacheDir`, writes every map entry with a `ZipOutputStream` as a `ZipEntry` holding the text's bytes, and returns the file. This shared test-support file already holds `startProviders`, which both suites import, so a top-level `zipOf` with the same name-and-entries signature fits naturally beside it. I'm using fully qualified `java.io` and `java.util.zip` names in the helper, which keeps the file's import list unchanged.

I'll leave the password-protected `passwordZip` in LibraryImportTest, since it uses zip4j and has no second user. Both suites need the `zipOf` import, their private copies deleted, and the now-unused `ZipEntry`/`ZipOutputStream` imports dropped. Each call site keeps the same file name and entries it passes today. Those existing tests, such as `zipOpensTheInstaller` and `packWithoutManifestIsRefused`, already cover the behaviour, so they only need to keep passing.